The feedback submission screen calls the list adapter and the picked-image objects through short, unclear method names (`W`, `S`, `x()`) that do not match the public API of the adapter and image-picker libraries the project builds against. Those names need to become the libraries' real methods so the screen keeps working: tapping a feedback type selects only that type, the type list fills in, and picking or replacing a screenshot stores the image's real file path.

Today the activity registers the type-tap handler with `feedTypeAdapter.W(...)` and fills the list with `feedTypeAdapter.S(feedTypes)`. In `onActivityResult` it reads the first picked `LocalMedia` with `.x()` for request 114, which adds the picture, and for request 115, which replaces the picture at `clickedPicPosition`. These names are unclear and do not line up with the library API. The reply screen reads the same path with a different letter, `.v()`, which suggests the letters do not refer to a stable method. I'm changing them to `setOnItemClickListener`, `setNewInstance` and `LocalMedia.getRealPath()`. I pick `getRealPath()` over a plain path getter because the adapters probably need a file path they can load and upload, not a content URI. The reply screen and its adapter are moving to the same named calls.

The behaviour should stay the same. The radio-style loop still unchecks every type except the tapped one. `notifyDataSetChanged()` still runs after the list is set. Only the first selected item is used, and only when `localMedias.size()>0`. The project's other adapters, including `feedTypeAdapter`'s class, probably need the `BaseViewHolder` import updated, and I still need to check them. A test should confirm that one tap leaves exactly one type checked, that request 114 adds the real path, and that request 115 replaces the image at the clicked position.